The Midea demo air conditioner still exposes its advanced modes through a getAdvancedModes() function. The shared demo air-conditioner contract now expects advanced modes as a property, so this device no longer fits it. It should offer the same modes, with the same gating, through that property.

RacMideaDemoDevice overrides getAdvancedModes() and builds the list with listOfNotNull. Eight-degree heating is gated only by isModeAvailable. Full power also needs coolHeatMode. Eco also needs coolHeatMode and setback off. Sleep needs notFanOnlyDryMode. The common RacBaseDemoDevice base now probably declares advancedModes as an abstract val rather than a function, so the override has to become a val. I give it a custom getter instead of an initializer. A stored value would be fixed at construction, but these flags change as the user toggles modes, so the list has to be rebuilt on every read.

The body stays the same, so the gating keeps its current behaviour. Any callers that still use getAdvancedModes() probably need to switch to the property, and so do the other demo subclasses. A test should check that eco is missing from the list while setback is on and appears once setback is cleared, showing the list is recomputed on each read.